The data products screen misbehaves after the user leaves and comes back. When the activity stops while it is still waiting on a broadcast, stopping it can throw, because an abort is requested on a broadcast that may not be ordered. On return, request counters carry over stale values. Leaving and re-entering the screen should work cleanly, with progress and errors counted fresh each time.

In onStop, when _broadcast_waiting is set, the code unregisters _receiver and then always calls _receiver.abortBroadcast(). That call is only valid for an ordered broadcast, and the broadcasts our HTTP results come in on probably are not always ordered. So stopping the activity mid-request can throw. I'll check isOrderedBroadcast() first and abort only when it returns true. Catching the exception instead would hide a real misuse, so the explicit check is better. The label _data_product_name_label is also a static TextView. That holds a view, and with it the activity, across instances, so a recreated activity can write to a stale label. I'll make it an instance field.

When the receiver is registered again, only _http_request_n is reset today. _http_request_error_n and _http_request_done_n keep whatever the previous session left, which probably skews completion and error checks. I'll reset all three together. Users of the label still need a look to make sure none reach it from a static context. A test should cover stopping during a pending request, then restarting and checking that the counters start from zero.